When the sim/site screen is recreated while its "Loading! Please wait..." spinner is up, for example on a rotation, the old spinner is left showing over the new window. The loading dialog should go away together with the activity that opened it, so no stray dialog lingers.

In Sim4crewsite's onCreate, the ProgressDialog is put into a final local named pds. That local hides the pds field, so the field stays null and nothing tied to the activity's lifecycle can reach the dialog. When the activity is destroyed, the spinner stays attached to the dead window. The only dismiss is the later call from the loading thread. I'll assign the field instead of shadowing it and dismiss it in onDestroy before calling super. I prefer this to relying on the thread's dismiss, which probably runs too late or against the old instance. A second dismiss from that thread afterwards does nothing.

To test it, I'll extend the existing SimAndSiteTest case. It opens the screen through Screens.fromMenu(R.id.sitesim) and grabs the latest dialog from ShadowDialog, then calls recreate(). It then idles the main Looper so the pending lifecycle work runs. Finally it asserts that the old dialog is no longer showing.